In OrderVenuesActivity, the result handler records which kind of search filled the venue list by setting `state` to the bare numbers 1, 2 and 3. Pull-to-refresh relies on `state` to repeat the same kind of search. The wanted outcome is that each value says in the code which search it stands for, so the refresh logic can be read and kept correct.

The task callback sets `state` to 1 after the branch that precedes taskId 7. It sets 2 after the taskId 7 branch and 3 after the taskId 8 branch. The comment says pull-to-refresh repeats whatever search `state` names. That means 1, 2 and 3 each encode a search kind (keyword, type and location), but nothing in the code says so. Whoever reads the refresh side has to work out the mapping. I'll replace them with named constants SEARCH_KEY, SEARCH_TYPE and SEARCH_LOCATION. Other activities in the project are getting the same treatment for task ids and handler flags.

The constants must keep the values 1, 2 and 3 so nothing changes at runtime. Any place that compares `state` against a literal, probably the pull-to-refresh handler, still needs a look and should use the same names. Otherwise the two sides can drift apart. A test should confirm that a refresh after each kind of search repeats that same kind.